The camera code in the CameraX implementation, and in a few neighbouring camera and UI classes, uses bare integers where the Android framework has named constants. Examples are API levels like 28, lens facing as 0 or 1, flash modes as 0, 1 and 2, and AF, control, scene and stabilization modes as plain numbers. Readers must keep comments and their own memory in sync with the framework tables, and a wrong digit would compile without warning. Replace these numbers with the framework's own named values. Runtime behaviour must stay exactly the same.

Today CameraXObjectImpl compares and passes raw integers all over the place. The API gates in the scene-change capture callback and in getMainExecutor test SDK_INT against 28. cancelAutoFocus sets CONTROL_AF_MODE to 0. changeSceneMode sets CONTROL_MODE to 2, and the available-modes query looks for 2 in CONTROL_AVAILABLE_MODES. The scene-change check compares against 1. Lens facing is computed as "front ? 0 : 1" in two places, once for CameraCharacteristics and once for the CameraSelector. setFlashMode maps FlashOn, FlashOff and FlashAuto to 1, 2 and 0, and its torch path checks getLensFacing() != 1. The stabilization code writes 0 and 1 for both video and optical stabilization, and the take-picture path tests lens facing == 0 to decide mirroring and isCameraFront.

None of this is wrong at runtime. The problem is that every number is a different enum in disguise. The 0 in initCameraCharacteristics is a CameraCharacteristics lens-facing value, and the 0 in the selector code is a CameraSelector one. The 0 in setFlashMode means auto, while 0 in a stabilization call means off. Only the comments tie them together, such as "0 is front and 1 is back". One transposed digit, say swapping flash on and off, would slip through review. Lint also handles a version check written against Build.VERSION_CODES more readably than one against a literal.

My approach is to substitute the constant from the exact class that owns each key. The CaptureRequest values go with the CaptureRequest keys, and CaptureResult.CONTROL_AF_SCENE_CHANGE_DETECTED goes with the result key. CameraCharacteristics.LENS_FACING_* is used where I match characteristics, and CameraSelector.LENS_FACING_* where I build or query the selector. ImageCapture.FLASH_MODE_* goes into setFlashMode. For CONTROL_AVAILABLE_MODES I use the CONTROL_MODE_USE_SCENE_MODE name reachable through CameraCharacteristics. I could have added local constants or a shared helper for the facing mapping. But that would just create a second table to keep in sync with the framework, and the point is to rely on the framework's own names. The same rule applies to the companion files. ExposureView uses VERSION_CODES.M and InputStringActivity uses VERSION_CODES.O. Camera2ObjectImpl uses CONTROL_AF_MODE_OFF, and Camera1Utils uses Camera.CameraInfo.CAMERA_FACING_FRONT.

The key edge case is making sure every replacement has the same numeric value as the literal it replaces. That holds for all of them. CameraSelector and CameraCharacteristics front are 0 and back is 1, while Camera1's front is 1. ImageCapture auto, on and off are 0, 1 and 2. USE_SCENE_MODE is 2, SCENE_CHANGE_DETECTED is 1, the OFF and ON constants are 0 and 1, and P is 28. The branch in Camera1Utils is easy to misread because a Camera1 front value of 1 is the opposite of a CameraX front value of 0, so using the right class there matters. All of these are compile-time ints, so the generated comparisons stay the same. Using VERSION_CODES.P does require compiling against SDK 28 or later, which getMainExecutor's call already implies.

Beyond the substitutions I need to confirm that CameraSelector, ImageCapture, CaptureResult and Camera.CameraInfo are imported where they are used. Most are probably present already since those types appear in the same files. The existing comments about "lens facing 0" still read correctly, though they could later be reworded to name the constants.

Since behaviour must not change, a test should pin down the mappings rather than the spelling. FlashOn, FlashOff and FlashAuto should reach ImageCapture as on, off and auto. A front camera should produce a selector requiring front facing, with reversedHorizontal and isCameraFront both true. The torch path should be taken only for a back camera with a flash unit. cancelAutoFocus should leave AF mode off, and the stabilization toggles should write on and off as before.